The recharge panel crashes when there is no current selection, either when the close control is tapped or when the recharge button is pressed. `selectedRechargeInfo` is force-unwrapped in both places. With no selection, these actions should do nothing instead of crashing the app.

Today the close handler's `clickable` calls `onSkuSelected(selectedRechargeInfo!!, selectedRechargeInfo?.skuInfos?.firstOrNull())`. The `PrimaryBrandButton` `onClick` does the same with `onRecharge`. Both force-unwrap `selectedRechargeInfo` but then treat it as nullable in the second argument, which is inconsistent. When nothing is selected, `!!` throws a `NullPointerException`. The recharge button is only disabled while `isLoading`, so a null selection can reach it. The comment on the close handler says the first sku may be null, but it says nothing about the selection itself being null.

I'll bind the selection once with `?.let { info -> ... }` and call the callback only when it is non-null. Inside the block, `info.skuInfos?.firstOrNull()` still passes null for an empty or missing sku list. Changing the callback signatures to accept a nullable info would push the problem onto callers, so I'm not doing that. A test should pin three cases. With a null selection, neither callback fires and nothing crashes. With a selection whose `skuInfos` is null or empty, the callbacks get the info and a null sku. With skus present, the first sku is passed.